The summary calculation in the admin profit/loss screen has accumulated clutter that makes it harder to read and trust. A variable holding the commission amount in currency is named as if it were a percentage rate. The net amount is taken as an absolute value twice. A block looks up the day's winning entries and computes a stake that is never used, which costs a store read for nothing. Absolute-value calls are written fully qualified in several places. Please tidy this up so the code says what it means, with no change to any figure or sign shown on the card.

In calculateSummary, the value computed in both branches of the timeFilter check is sales times a percentage, truncated with toInt. That is a money amount, yet it is stored in currentCommissionRate. Anyone reading afterCommission = totalSales - currentCommissionRate could fairly think a rate is being subtracted from sales. I'll rename it commissionAmount everywhere it appears: the declaration, both assignments, the subtraction, and the commission field passed to SummaryResult. The rate lookups in each branch, the per-time truncate-then-sum behaviour described in the comments, and the fallback to SellerPrefs all stay exactly as they are.

The net figure is handled redundantly. displayNetProfitLoss is already abs(diff), and then SummaryResult receives kotlin.math.abs(displayNetProfitLoss). Taking abs of a value that is already non-negative changes nothing, so I can drop the second call. The variable is also a var even though nothing reassigns it, so it should become a val. The sign still comes from isProfit = diff >= 0, so a zero difference keeps counting as profit.

Inside the single-date, single-time branch there is a block that runs when winningNumber is not blank. It calls CommissionStore.getAllEntriesForDateAndTime and computes dayWinningStake, but nothing reads that local. The winning stake that actually reaches SummaryResult is totalWinningStake, which is accumulated earlier. Removing the block only removes a wasted store read. The WinningNumberStore.getWinningNumber call has to stay, because winningNumber is returned. The removal could matter only if getAllEntriesForDateAndTime had side effects, such as caching or initialising something the rest of the screen depends on. It is probably a plain read, but I want to confirm that before deleting it. If this was its only use here, the CommissionStore import may also need checking, though it is probably still used elsewhere in the file.

For the qualified kotlin.math.abs calls, importing kotlin.math.abs next to the existing roundToInt import is the cleanest fix. ProfitLossCard uses abs on breakPL and totalSigned, so those call sites shorten too. Their output stays the same: the sign prefix is still chosen from the signed value, and the absolute amount is still appended, so a loss still appears as "- 500" and never "- -500". I also considered renaming the commission field in SummaryResult itself, but that field already says "commission" without claiming to be a rate, and renaming it would touch every reader of the class. Only the local name is misleading.

I'll also drop the unnecessary parentheses around totalSales - commissionAmount. Integer subtraction gives the same result either way.

Since behaviour should not change, a test should pin down the existing outputs. With a single time at 15%, sales of 12345 should give a commission of 1851. With "all", two times of 1055 at 10% should give 210. When payouts exceed sales after commission, netProfitLoss should be positive and isProfit false. A zero difference should give isProfit true. The winningNumber should still be filled in for a single date with a specific time and stay empty for "all". On the card, a negative total should still render with a "- " prefix followed by the unsigned amount.